The end-date listener for the khata PDF report no longer lines up with the report fragment. It still expects the old report binding and its to-date label, an older view model accessor and filter call, and an older event logger. The fragment now uses a transaction binding, exposes its view model and app event tracker, and the other click listeners have moved to those. Picking an end date must again do four things: update the visible end-date label, store the end date on the view model, apply the selected-range filter once a start date exists, and log the selection event.

When an end date is picked, RangeDateSetListener sets the fragment's toCalendar. In one branch it sets the time to 23:59:59 so the whole day is included. It then calls updateDateRange on the fragment and caps the start picker's max date at the chosen end. It writes the "MMM, yy" label into toDateText on a KhataReportBinding and sets endDate through getKhataReportViewModel. It calls applyDateFilter(SELECTED_RANGE) only when fromCalendar is non-null, and logs through getEventLogger().logEvent. None of those members match the fragment as it now stands. Its binding is an AbstractTransactionBinding, the view model is exposed as viewModel, and events go through appEvents. Its pickers and calendars are now plain fields, so this Java listener can reach datePickerDialogStartDate, fromCalendar and toCalendar directly.

My approach is to retarget the listener onto the fragment's current surface and leave its flow alone. The binding becomes AbstractTransactionBinding, and the end-date text goes to its noteView. The view model comes from getViewModel(), and the range filter goes through selectType, the same call ClickActionListener now makes for ALL. Logging goes through getAppEvents().trackEvent, as in FragmentButtonClickListener and ViewClickListener. The call that was updateDateRange becomes createFromDatePicker. I still need to check that this method on the fragment does what the old call intended before the start picker's max date is set. Wrapping the old names in adapters on the fragment is the alternative, but it would keep two vocabularies alive when every sibling listener has already moved.

The order of effects stays the same, and so do the edge cases. If datePickerDialogStartDate was never created, the listener throws after the calendar and the fragment call but before the label and view model change. A null binding still ends in the uninitialized-property exception. Choosing only an end date stores it without filtering. The 23:59:59 adjustment is untouched. noteView is an unclear name for an end-date label, so I should confirm it is the view the layout actually shows the to-date in. ReportTransactionObserver also writes into the same binding, so the two should not fight over that view.

A test should pick an end date and check several things. toCalendar lands on 23:59:59, and the start picker's max date equals it. The label reads in "MMM, yy" form. endDate is set on the view model. selectType(SELECTED_RANGE) fires only when fromCalendar is set. The end-date event name is tracked exactly once.